ObserveLifecycle keeps calling whatever onEvent lambda it got on its first composition for the same owner. When a caller recomposes with a new lambda that captures newer state, lifecycle events still go to the old one, so they act on stale values. Events should always reach the latest onEvent, without rebuilding the observer for the same owner.

Right now the DisposableEffect is keyed only on owner. Inside it I build a CompositionLifecycleOwner and add an EventObserver that holds onEvent directly. A recomposition with a different onEvent but the same owner doesn't rerun the effect, so the observer keeps the lambda it captured first. Adding onEvent as an effect key would fix that, but every new lambda would then dispose the wrapper, drive it to DESTROYED, and build a fresh one. Callers would see spurious teardown and re-creation events on ordinary recompositions.

I'll keep owner as the only key. I'll wrap onEvent in rememberUpdatedState and have the observer call through to currentOnEvent, so it always reads the latest lambda. The same reasoning, an effect keyed on something that doesn't track what it captures, shows up in the indicator composables, which get their own keys on the rebuilt state. A test should recompose with a new onEvent under the same owner. It should check two things: the next event reaches the new lambda, and no DESTROYED or re-creation events are emitted. The owner-change path should still dispose and rebuild the wrapper.